The small array-backed map class is hard to read and maintain. Its storage fields and static pools have one-letter names such as f_2, g, h, b, c_3, d and e, and its private helpers are overloads of a or reuse the name e. This makes the search, growth, shrink and pooling logic tiring to follow, and the class comments have to explain what each letter means. I want meaningful names for the internal state and private helpers, with comments and tests updated to match. Behaviour and the public method names must stay exactly as they are.

The class keeps its entries in parallel arrays. f_2 holds one hash per entry. g holds the key at 2i and the value at 2i+1. h counts the entries in use. Two static pools hold freed arrays of capacity 4 and 8: b with its count c_3, and d with its count e. The private helpers are the null-key search a(), the keyed search a(Object, int), the static pooling routine a(int[], Object[], int) and the allocator e(int). None of these names says what it does, so every reader has to work them out again.

The cause is naming only. Four methods are called a, and they mean different things: a null search, a keyed search, freeing arrays, and the public lookup a(Object). On top of those are a(int, Object) and a(int). Worse, e is both a static int field (the count of the 8-pool) and an instance method (the allocator). That puts lines like this.e(newCapacity) and l.e = l.e - 1 side by side. The class comment has to say what f_2, g and h mean, which shows the names are not doing their job.

I plan to rename the storage fields to hashes, array and size. The pools become cache4 and cache4Size, cache8 and cache8Size. The private helpers become indexOfNull, indexOf, freeArrays and allocArrays. I will leave the public and package-level methods as they are: a(Object), a(int, Object), a(int), b(Object), b(int), c(int), d(int), get, put, clear and the others. Renaming them is tempting, but callers elsewhere, including the test, use them by those names. This work should only change how the class reads, not its surface. Every body stays the same, including the synchronized blocks on ArrayMap.class, the pool limit of 10, the growth rule, the shrink rule and the arraycopy arithmetic.

I need to check for shadowing. In b(Object) and hashCode, the locals named array and hashes now share names with the fields, for example Object[] array = this.array. That is fine, because the right-hand side is qualified with this. Inside freeArrays the parameters are also named hashes and array. The method is static, so there is no instance field to confuse them with. The static pool fields are always written as l.cache4 and so on, which keeps them apart from the instance fields. The comments also need updating wherever they name a letter. That covers the class comment, the note on allocArrays that the count is left unchanged, the remark in d(int) that everything is released without comparing index with size, the precedence note reading ((size - index) << 1), and the shrink example that uses the count before the decrement.

The test reads fields directly: the hash array length, the object array for identity checks, and the static pool heads and counts, which it resets. Those references have to move to the new names, or the test will not compile. It is also worth searching the rest of the project for any other package-level access to f_2, g, h or the statics, and updating it too.

The test should keep pinning down the same behaviour under the new names. Thirteen entries give a hash array of length 18. It stays 18 until removals bring the count to 4, and then it drops to 8. The byte constructor allocates 10. a(30) followed by a(5) leaves 30. After the pools are reset, the 4-array freed by growth and the 8-array freed by clear are handed back to later maps, and the reused array is cleared past the first pair. At the end the 4-pool count is 1 and the 8-pool count is 0. If these assertions pass unchanged, the rename has changed nothing else.